The weekly timer code for heating and switch schedules uses a type called ThermostatState2 for each schedule entry. The name is unclear: it does not say that the value is one entry of a weekly timer, and the "2" suffix says nothing. The type is used across the edit-schedule screen, the timer overview, the schedule merge helpers and the repository call that uploads the weekly timer. I want the type renamed to TimerWeeklyEntry everywhere, with the same behaviour, so the code reads by what it means.

Today TimerEditScheduleViewModel keeps initialDaysWithSchedule as a pair of days and a List<ThermostatState2>, and keeps initialSchedule as a list of the same type. Its default ScheduleDataToAdd uses ThermostatState2.ThermostatMode.COMFORT, and updateTimeframes takes a set of ScheduleRingTimeframe over ThermostatState2.ThermostatMode. The type also shows up in the view state, in TimerViewModel's groupDaysByState and DaysComparator, in ScheduleEditor's mergeBooleanSchedules and mergeLevelSchedules, in SwitchEditScheduleState.InitialSelection, in the timetable composables, and in SmartHomeRepositoryImpl.setTimerWeekly.

I am doing a plain rename: the type becomes TimerWeeklyEntry, and its nested ThermostatMode keeps its name. I could add a typealias instead, but then the old name would stay in use and the confusion would remain. A rename is a mechanical change, so each file only needs its import and type references updated. The places that use ThermostatMode through a direct import of the nested class, such as ScheduleEditor, need the new import path. The declaration of the type itself, and any other files that use it, probably need the same edit and still need a look.

Behaviour has to stay the same. Equality of TimelineEntryData drives the grouping of days in groupDaysByState, and the COMFORT versus REDUCED mapping in setTimerWeekly must not change. Existing tests should pass once their references are renamed. If a test is worth adding, it should check that merging schedules and grouping days give the same results as before.